The image widget's load-callback API is inconsistent. Dialogs pass the listener under different argument names, and the error callback receives a nullable throwable even though a failure always has a cause. Update this dialog to the widget's unified listener type, argument name and non-null error signature so it compiles and behaves as before.

Right now FiamImageDialog imports CortexImageListener under the alias ImageLoadCallback and passes it to ivMain.loadImage as `listener`. Its onError takes a `Throwable?`. FiamCardDialog uses the same `listener` name, but InAppMessageDialog passes `callback`, so callers don't agree. The widget is being reworked to expose ImageLoadListener with a single `imageLoadListener` parameter and a non-null `Throwable` in onError. Once that lands, this override and named argument no longer match and the file stops compiling. I keep the local alias ImageLoadCallback so the anonymous object and everything inside it stay as they are. I only change the import target, the argument name and the onError parameter type.

The error path has to behave the same. Per its comment, EXTRA_ERROR goes into the fragment's own arguments when they exist, and because clicked stays false, onDismiss also reports 171. Any `?.` on the throwable in the body is now redundant but harmless; I'll check it there. A test should confirm that a failed load still delivers the error message and the same action codes.